Two faults on the ask detail screen. The reply box refuses any text that contains a space, so an ordinary answer like "a b" cannot be sent. The answer list can also be garbled when a later pull finishes before an earlier one. Spaces inside a reply should be accepted, and a reply made only of spaces should still be refused. Each page's answers should land according to the page they were requested for.

In the success callback, the code decides between adapter.SetItem and adapter.AddItem by reading the activity's `page` field. That field is the page of the most recent pull, not the page this response answers. If the user pulls again before an earlier reply arrives, page 1 data can be appended, or a later page can replace the list. The AskDetailListScene carries its own `p`, so I check `((AskDetailListScene) netScene).p==1`. Resetting `page` on completion would not help, because the mismatch comes from requests overlapping, not from bookkeeping.

In the send handler, the loop over the characters alerts "请输入正确内容！" as soon as it finds a single space. That blocks any normal sentence that contains one. I want to refuse only text that is non-empty but blank after trim, and leave the empty string to the existing "请输入内容！" branch. Note that trim also strips other whitespace, such as newlines, and that is the behaviour I want. A test should pin these cases: "a b" is sent, "  " gets the correct-content alert, "" gets the empty alert, and a late page-1 response replaces the list rather than appending to it.